The code checks nulls through a project-local helper, runtime.NullChecks, and other files use other helpers (n1.h_2, runtime.TextPattern). These should be replaced with the standard Kotlin runtime Intrinsics calls. Then every file uses one common, recognisable set of null checks and their names explain what they do.

InsetsPaddingListener.onApplyWindowInsets checks its view and windowInsets parameters with NullChecks.checkParameter. It checks the Insets from getInsets with NullChecks.checkExpression. After that it pads the view by the system-bar plus IME insets and returns the insets unconsumed. The helpers probably repeat what kotlin.jvm.internal.Intrinsics already provides, and the codebase is moving to Intrinsics in JsonLookupFunction, SleepTimerAction, PostRunnable, LibraryAction and MainActivity. So I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I keep the "view", "insets" and "getInsets(...)" labels exactly as they are.

I keep the padding and return logic as it is. The helper's exception type and message may differ from Intrinsics, so anything that depends on them still needs a look. The runtime.NullChecks import goes, and I still need to confirm that nothing else uses the helper before it can be deleted. A test should confirm that the padding still equals the combined insets and that the same WindowInsets object comes back.